The white-label splash screen looks up its layouts, views and drawables through scattered holder classes: LayoutIds and DrawableIds from a `res` package, and ViewIds from `app.di10`. The rest of the app is moving to the Android-generated resource class, and this screen should do the same. It should take its layout, view IDs and the indicator drawable straight from the generated `R` class of the `com.ionos.ecommerce` package. The screen must look and behave exactly as it does today: same pager, same login and login-info pages, same page indicators.

WhiteLabelSplashActivity gets its resource IDs from three separate holders. In onCreate it sets the content view from LayoutIds.a_wl_splash. It finds the pager, indicator and content containers through ViewIds. When StoreStateHolder.storeNameHolder has no value, it inflates v_white_label_login and v_white_label_login_info and attaches a LoginButtonClickListener to the login_btn view. The indicator loop loads sh_indicator_circle through DrawableIds. These holders duplicate what aapt already generates, and they are spread across unrelated packages, which makes lookups hard to follow.

The wanted outcome is to use com.ionos.ecommerce.R directly, through R.layout, R.id and R.drawable. One import replaces three. The other files changing alongside this one do the same kind of swap, so the codebase converges on one way of referencing resources. I could move everything to view binding as one sibling adapter partly does with ViewBindings.findChildViewById. That is a bigger structural change, though, and the plain findViewById calls here have no null-checked chain that would benefit. A straight swap keeps behaviour identical and the change easy to review.

ColorResources stays as it is. The indicator colours u2_label_tertiary and u2_label_quaternary still come from it, and I am not touching colours in this pass. The main thing to check is that every name I use exists in the R class of com.ionos.ecommerce: a_wl_splash, pager, indicator, content, v_white_label_login, v_white_label_login_info, login_btn and sh_indicator_circle. If any of them lives only in a library module's R, the build fails. I also need to make sure nothing else in this file still imports the removed holders. I'll leave the deprecated getDrawable and getColor calls alone so the change stays a pure ID migration.

For tests, a simple launch of the activity should pin this down. With no stored store name, the pager should show the login and login-info pages, the login button should have a click listener, and the indicator container should hold one circle per page, with the current page's circle tinted differently from the others. A successful compile already covers most of the risk of a wrong ID name.